In the category list loader, the remote and local load modes are crossed. Remote mode reads from the database and local mode hits the network, so the caller gets data from the opposite source to the one it asked for. Each mode should fetch from its own source.

When the loader runs with loadMode equal to MODE_REMOTE, it calls loadFromDatabase and passes notifyLoadedFromNetwork as the callback. MODE_LOCAL does the reverse: it calls loadFromNetwork and passes notifyLoadedFromCache. The callbacks are already right for each mode. Only the loader calls are swapped. So a remote request gets cached data reported as a network result, and a local request makes a network call and reports it as cache. The fix is to swap the two calls and leave the callbacks where they are. The other option, swapping the callbacks to match the wrong calls, would still make each mode fetch from the wrong place.

The MODE_BOTH branch has its own local-then-network sequencing, and I'm leaving it as it is. A test should check that MODE_REMOTE calls only the network path and reaches notifyLoadedFromNetwork. It should also check that MODE_LOCAL calls only the database path and reaches notifyLoadedFromCache. Both should receive the same finalRequestInfo.